The Robolectric tests for the settings screens each carry their own copies of the same steps. They open the settings from the game menu, click a preference entry, open the screen it starts, touch the colour picker ring, go back to the game, and build a deal where nothing fits. SettingsTest, BackgroundsTest and HighScoreTest each do some of this by hand, and the copies differ in small ways. The wanted outcome is one shared way of driving these steps from the common test base, so a change to the settings flow only needs fixing in one place. Test behaviour should stay the same.

Right now SettingsTest.click opens the settings itself. It selects MENU_SETTINGS, takes the next started activity from the game, builds Preferences_ad with Robolectric, then calls performClick on the entry and idles. openColorPicker does the same through click, then takes the started intent by hand, checks the "prefId" extra and builds ColorPickerActivity. backToGame pauses and resumes the controller. BackgroundsTest has its own generic open, its own backToGame and its own OK-only pickColor, which touches the ring at fixed offsets of half the width. HighScoreTest builds Preferences_ad from an intent and clicks "hiscore" by hand. The autoPlay test builds a 31-card deal inline: aces and twos at the bottom of the pyramid, fours to nines in the stock and the waste.

None of this is specific to one test class. The steps are copied because GameTestBase has nothing for them. I'll move them into GameTestBase. openSettings goes through the menu. click takes a PreferenceActivity and a key, then idles. A generic open clicks the entry and builds the activity it starts. backToGame does the pause and resume plus idle. pickColor takes fractions of the ring width for x and y and a button id, so SettingsTest can use both OK and Cancel and BackgroundsTest only OK. It returns the stored preference under picker.prefKey. hopelessDeal goes in too, next to the existing deal builder.

I considered keeping BackgroundsTest's open(Activity from, …) with its null-means-open-settings special case and just moving it up. But passing null to mean "start from the menu" hides a step. Calling open(openSettings(), …) says what happens. So the shared open takes a PreferenceActivity that already exists.

SettingsTest still needs to keep a single open settings screen across several clicks until backToGame. So it keeps its cached settings field and its click(String) wrapper, and now delegates to openSettings and the shared click. backToGame becomes an override that clears the field and calls super. openColorPicker also fills the cache if it is empty, then uses open with ColorPickerActivity. It now checks picker.prefKey against "pyramidgolfstatusLineColor" instead of reading the intent extra. I'll need to confirm that prefKey is reachable from the test package.

The ring coordinates need care. The old OK touch was at (r, r*1.8), which is (0.5, 0.9) of the width. The cancel touch was at (r*0.2, r), which is (0.1, 0.5). BackgroundsTest's touch was (r*1.8, r), which is (0.9, 0.5). pickColor scales both x and y by the width, not the height, which matches the old r-based maths on a square ring. The old cancel path only sent ACTION_DOWN, and the shared helper sends DOWN and UP before Cancel. The test must still show that Cancel keeps the earlier colour: the value pickColor returns after Cancel has to equal the chosen one.

Once the helpers move, unused imports have to go: Intent, Preference, MotionEvent, View, ViewGroup, Robolectric and assertNotNull in SettingsTest, and matching ones in BackgroundsTest and another test. HighScoreTest's empty-table case still builds Preferences_ad from an intent with the "PREFIX" extra, because no game is running there. The tests themselves are the check. They should pass exactly as before, still assert that the picker finishes, that the chosen colour reaches game.statusLine, and that auto-play with a hopeless deal behaves as it did.